Some MSI APIs take a single callback parameter typed as `com.meituan.msi.bean.ApiCallback`. These methods are not recognised as context-taking. The dispatcher then treats that parameter as the body type, and the invoker tries to feed it body data. Calls such as setStatusBarStyle, setPageResult/getPageResult or the accessibility checks should instead receive a proper context and answer through the caller's callback, like methods that take `MsiApiCallback` do.

The invoker picks arguments by arity. With exactly one parameter, it passes a context only when the type is `InvocationContext`, `ApiContext`, `MsiContext` or `MsiApiCallback`. Any other single parameter gets body data. `ApiDispatcher` makes the same decision when it works out the body type. It returns null for those four types and otherwise returns the first parameter type. So a method declared with one `com.meituan.msi.bean.ApiCallback` falls into the body-data path in both places. I'll add that class to both checks so they stay in agreement. If only the invoker knew about it, the dispatcher would still try to parse the request into a callback type. I use the fully qualified name because `com.meituan.msi.api.ApiCallback` is a different type that this code already uses. I'll also update the doc comment on `invoke` so it lists every context type, `MsiContext` included.

In the single-parameter context branch, an `InvocationContext` is built from the container, request and callback. Per its comment, it is wrapped into an `ApiContext` for `IMsiCustomApi` implementations. I still need to check that whatever is handed over is assignable to the bean `ApiCallback`. Tests should run real APIs through `ApiDispatcher.invoke` with Robolectric. They should check that the status bar style flips the light-status-bar flag, that the page result reaches the activity, and that the accessibility state is reported through `onSuccess`.